The NotificationSettingBinding class, like several sibling binding classes, leans on an unclear helper, w_2.p, for mapping views, and it overrides methods named A and r. It should use the standard data binding API for view mapping and override the normal ViewDataBinding methods, so it stays readable and keeps working against the real library.

Right now the secondary constructor builds its bindings array by calling w_2.p(view, 3, null, null), imported from androidx.databinding.w_2. Its variable and field-change hooks are overrides called A, taking a BaseObservable, and r, taking (localFieldId, fieldId, object). Both return false. Those names are unclear and don't match the ViewDataBinding contract. I'll switch the constructor to ViewDataBinding.mapBindings(null, view, 3, null, null). It keeps the count of 3, which matches the comment about slots 0 to 2, and the null includes and no id-only views. Then I'll drop the w_2 import.

The overrides become setVariable(variableId: Int, value: Any?) and onFieldChange(localFieldId, object, fieldId). The parameter order changes, with fieldId moving last. Both bodies keep returning false, so behaviour holds as long as setVariable gets no variables and no field is registered. The same rename runs through the other binding classes. Where they read fieldId inside onFieldChange, the reorder matters. A compile check plus inflating the layout and toggling the switch should confirm this.